The question-expert-area item holder still calls the navigation helpers for question detail and make-question as free functions that take a context as their first argument. Across the question feature, callers now call these helpers on a Context, which makes this holder the odd one out and stands in the way of it building cleanly. Bring it in line with the rest so it compiles again and still opens the same screens with the same arguments.

Right now the holder opens a question in two ways. It calls startQuestionDetailActivity(activity, questionId, consultType, false) unless the order status is "0" and there is no questioning_id. It calls startMakeQuestion(rootView.context, consultType, params) for the follow-up ("2") and pay ("3" or "5") flows. The other holders and fragments in the feature now use receiver-style calls, such as activity?.startQuestionDetailActivity(...) and activity?.startMakeQuestion(...). That suggests these helpers are probably Context extension functions now, and the old free-function calls here no longer match. I'll confirm that against their declarations.

The fix is to switch each call to the receiver form and keep every argument as it is. That covers consultType, the false flag, the "2"/"3"/"5" modes and the MakeQuestionParamsBean contents. activity can be null, so I'll use a safe call there. If the activity is null the navigation is silently skipped instead of being handed a null context. rootView.context is never null, so it needs no safe call. The unpaid-order toast branch stays as it is. A test should check that clicking the item, the follow-up button and the pay button still start the same screens with the same extras.